The category filter list and other screens still use the old `extensions` view helpers and the old `HtmlUtils` naming. Those helpers have moved to a shared `app.ui.view` package, and the HTML utility API has been renamed. The category filter should keep working the same as before: hide the arrow, show the checkbox and icon, and show category names as plain text. It should do this against the current helper APIs, so the project compiles consistently.

Right now `CategoryFilterAdapter` imports `hide` and `show` from `extensions`. In the `CategoryViewHolder` init block it calls them as plain functions on `binding.arrow`, `binding.checkBox` and `binding.image`. In `bind` it cleans the category name with `HtmlUtils.clean`. The view helpers are being consolidated into `app.ui.view`, and there they are extension functions on a view. So I'll switch the imports and write `binding.arrow.hide()`, `binding.checkBox.show()` and `binding.image.show()`, which also matches how the confirm fragment already calls them.

On the HTML side, the name list wants plain text with no formatting, so `HtmlUtils.htmlToPlainText` is the fit. `fromHtmlWithBullets` returns styled text, and the confirm fragment uses it for notice bodies and name fields, not a list label. I should still check that `htmlToPlainText` keeps what `clean` did for entities and tags. The other callers of `extensions` and of the old `HtmlUtils` names, such as the booking confirm fragment, have to move in the same step. A quick test should pin down that an HTML-escaped category name renders as the same plain string as before.